After an incident report is sent from the mobile view flow, opening that report from the summary list does not reliably show only the entries the user kept. The report's detail screen should list exactly the kept entries, so users see what was actually sent.

The existing test in MobileViewJobTest stops once MobileViewResponseActivity shows "Incident report sent". Nothing checks what the saved report holds when it is reopened from the summary's mobile_views_list and shown in MobileViewDetailActivity. The entries probably reach that screen through the accordion_view ExpandableListView, one group per entry. I suspect either the report is not listed on the summary after sending, or the detail screen builds its groups from the full entry set instead of the ones the user kept. The fix belongs in the code that saves and loads the report, which still needs a close look, not in the test.

To pin this down, I extend the same test rather than write a new one, because the earlier steps already set up the kept entry. It clicks position 1 in the summary list, opens the started MobileViewDetailActivity, and asserts that the accordion adapter's getGroupCount() is exactly 1. Position 1 is probably the new report row, which I should confirm. Counting groups catches both a missing report and discarded entries leaking in.